The unzipping spinner's arc is drawn in the wrong place whenever the view is not positioned at its parent's origin. It shifts down and to the right by the view's offset and can be clipped or vanish entirely. It should always appear centred inside the view, wherever the layout puts it.

In onDraw, the arc's bounds form a square with side w, which is half of getWidth(). It is centred by taking (getWidth() - w) / 2 horizontally and (getHeight() - w) / 2 vertically, with the integer division done before the float cast. The code then adds getLeft() and getTop(). Those return the view's position in its parent, but the Canvas passed to onDraw already uses the view's own coordinates, where 0,0 is the view's top-left corner. So any non-zero offset gets counted twice. That is why the arc only looks right when the view sits at the parent's origin.

The fix is to drop getLeft() and getTop() and keep the centring arithmetic as it is. r and b still follow from l + w and t + w. I'll also update the example in the comment: width 400 and height 600 should now give l=100 and t=200. I'm keeping the integer division, because it matches the current rounding for odd sizes. A test should place the view at a non-zero offset and check that the rect matches the example values.